A test for editing the nickname on the Mine tab needs a member whose profile still has no picture. The only sign-up helper goes all the way through: the profile info page, the cartoon avatar, and the dating fields. So every account the tests create ends up with an avatar, and the "no picture yet, no overlay permission" path cannot be reached. Tests need a way to finish only the profile info page, leave the avatar page, and log out cleanly. The screens the member opened should not leak into the next step of the test.

Today `account` signs up, runs `profile(nickname, sex)`, calls `logOut(app)`, and then drains `shadowOf(app).getNextStartedActivity()` so that whatever the member's screens opened does not stay queued. `profile` is one long walk. It launches the info page, reads the intent for the next page, hands the info page's result back to `LoginActivity`, and waits for the login screen to finish. After that it goes on to launch `RegisterAvatarActivity`, clicks submit, launches `FriendFieldActivity`, picks "Travel", submits, and swallows the contacts intent. Because of that, no test can stop right after sign-in with a profile that has no picture.

The edit test wants exactly that state. Ona signs up, fills nickname and sex, and leaves the cartoon avatar page without choosing anything. She logs out, then opens the Mine tab. Editing should then send her to the system's overlay-permission screen. The building blocks exist, but they are bundled: `logOut` is package-private, and the draining loop lives in `account`, not in `logOut`.

I'll split `profile` at the point where the login screen has finished. The first half becomes a public `profileInfo(nickname, sex)`. It does everything up to `waitFor(login::isFinishing)` and returns the `avatar` intent it already captured from the info page. `profile` then calls `profileInfo` and continues with the avatar and dating-field steps on that intent, so its behaviour for existing callers should not change. I considered adding a flag to `profile` or `account` to skip the avatar. A separate step reads better at the call site, though: the test can show that she signs up, fills her info, and stops there. Returning the intent also lets `profile` reuse it without capturing it a second time.

I'm also making `logOut` public and moving the drain loop into it, placed after the service commands are handled. `account` calls `logOut`, so it still drains; that loop comes out of `account` so it doesn't run twice. Any test that calls `logOut` directly now gets the same clean slate. Other callers of `logOut` will now drain started activities as well, and I should check that none of them reads a started activity after logging out. In the new test, the avatar intent has already been taken from the info page's shadow. Anything else the sign-in queued on the application is cleared by `logOut`.

The edit test then changes from `LoginScreen.account(...)` to three calls: `LoginScreen.signUp`, `LoginScreen.profileInfo("Ona", "女")`, and `LoginScreen.logOut(RuntimeEnvironment.getApplication())`. This needs the `RuntimeEnvironment` import. `signUp` has to be reachable from that test, which I should confirm. I also need to check that `profileInfo` doesn't depend on state that only `profile` set up before the split. As far as I can tell, it creates everything it uses from `controller.get()` and the application itself.

The test should show that a member who never picks an avatar gets the overlay-permission screen when she taps edit, and that the nickname edit is still saved. Existing tests that go through `account` or `profile` should keep passing unchanged. That confirms the split and the moved drain loop leave the full sign-up path as it was.